The tests for the calibration screen, the main window and the logger get "now" from a small helper on the test stub, LoggerFile.now(), which divides the system millisecond clock by 1000. The application reads time through its own UTC time source, so the tests work out expected clock offsets, datums and displayed dates from a different clock than the code they check. If the two ever disagree, the tests may pass or fail for the wrong reason. The tests should use the same notion of current time as the application, and the stub should stop carrying its own copy.

Today CalibrationTest, MainJFrameTest and LoggerTest statically import now() from the Hid.LoggerFile stub. It returns System.currentTimeMillis() / 1000. The tests use it to make unique serial numbers such as "T" + now(), to record a start time before calibrating, to build CLOCKDATUM values for the clock-speed checks, and to compute the expected jDateValue text by multiplying by 1000 for a Date. The application probably reads time through Time.UTCTime.getUTCTime() and not the raw system clock. That makes the tests' idea of "now" a parallel copy that can drift from production. Examples are a time-server correction, or any other difference in how the app defines UTC seconds.

The fix is to make every test call getUTCTime() and drop now() from LoggerFile. Keeping now() and having it delegate to getUTCTime() would also work. But then the stub, which exists to fake logger properties, would still carry a clock wrapper with no reason to be there. The existing arithmetic has to stay valid: "now + 20 - 1000000", "now - 499990" and "(… + offset) * 1000". That depends on getUTCTime() returning whole seconds as a long, which I should confirm before relying on it. I also need to check that calling it from tests has no side effect, such as a blocking time-server lookup, that would slow or break the no-time-server case.

In the calibration tests the serial-number and start-time uses become getUTCTime() calls. In MainJFrameTest the local variables and the two inline calls in the Auckland date test change the same way. After removing now() I should search for any remaining callers so the build does not break. The existing assertions already pin the behaviour: clock adjustment from the datum, "Insufficient elapsed time (", and the displayed date matching within the wait. No new test is needed. They just need to pass against the application's own clock.